On the live tab, tapping a match or a scheduled match no longer opens its market screen, since the rows no longer hand over the wrapper element the click handler expects. Schedule rows should open their event too. Also, when the filter, sort or schedule-time sheets close, the live list does not react. It should refresh after a filter or sort change, reload the schedule after a schedule choice, and collapse the time selector when that choice is cancelled. Without this, the tab looks stale or broken after every interaction.

Right now the onEventSelected callback in LiveFragment only acts when the item is a SportUiElement.EventElement, and then navigates to the more-markets screen with event.id and either sportTypeId or sportTypeRefId. The adapter now passes the underlying model instead. A match row sends an Event and a schedule row sends a LiveScheduleEvent. So the cast fails and nothing happens. HomeFragment is moving to a plain Event cast for the same reason. Here I also need the schedule case, so I'll use a when that builds the navigation direction for each type, with LiveScheduleEvent supplying its own id and sportId. Any other item gives null and the tap is ignored. I navigate once, after the when, so the call isn't repeated in every branch.

For the sheets, I'm told they store their choice in the shared LiveViewModel state and only leave a result key behind. LiveFragment has to listen for those keys with getResultLiveDataWithNullReset, the same way it already handles "specifier_selected". The null reset matters because it keeps a stale result from firing again after a config change.
- Filter and sort keys: call viewModel.refreshEvents().
- "KEY_LIVE_SCHEDULE_SORTING": fetch sports with isLiveSchedule = true, passing the e-sports string, and fetch match descriptions for the selected sport's referenceId, falling back to an empty string.
- The cancel key: set isTimeSheetExpanded to false.

The key strings must match what the sheets send exactly, including the odd casing of "KEY_FIlTERS". I still need to check that against the sheets. The e-sports call runs only while the context exists.

A test should pin down:
- Tapping an Event row and a LiveScheduleEvent row each navigate with the right id and sport id.
- Any other element does not navigate.
- Each result key triggers its matching view-model call exactly once.